The add/edit address screen does not build against the project's current helpers. It refers to badge and preference helpers in packages the app no longer uses, and it calls toolbar, view-binding and transition methods through short, unclear names instead of the usual AndroidX and ButterKnife calls. It also has a behaviour bug: when an existing address is opened for editing, the name and mobile fields are overwritten with the user's saved profile values. The screen should build, show the address's own details when editing, and still prefill name and mobile from the profile when adding a new address.

Right now onCreate sets the layout and binds views through ButterKnife.a. It enables the up arrow with getSupportActionBar().m(true). When there is no saved state it refreshes the cart and wishlist badges through BadgeUtils. It then reads isUpdate and the Banner passed as "address" and toggles the update and add buttons. After that branch it always puts the stored "fullName" and "mobileno" prefs into fullName and mobileNumber. The search menu item builds its fade transition bundle with c.h.b.b_2.a(...).b(). What those short names resolve to is unclear, and they do not match the AndroidX API the rest of the class is written against.

The build problem is in the imports. BadgeUtils comes from app.shop.core.format and AppUtils from common.utils.helpers. In the sibling activities, EditInfoActivity, EmptyWishListActivity and CartActivity, the same helpers are being moved to app.format.AppUtils for badges and to app.utils.AppUtils for prefs. For consistency this screen should use those two. Since both classes are called AppUtils, I'll import app.utils.AppUtils for the getPref calls and write app.format.AppUtils out in full at the badge call sites in onCreate, onCreateOptionsMenu and onResume. The other option is to keep a BadgeUtils-style alias, but Java has no import aliases, and the other activities already use the fully qualified form, so I'll match them.

For the unclear calls I'll use the standard equivalents. ButterKnife.bind(this, getWindow().getDecorView()) does the binding, and setDisplayHomeAsUpEnabled(true) shows the up arrow. For the search transition I'll use ActivityOptionsCompat.makeCustomAnimation(this, fade_in, fade_out).toBundle(), which needs an import of androidx.core.app.ActivityOptionsCompat. The arguments stay the same: the activity and android.R.anim.fade_in and fade_out. So the search transition should look the same as before.

The behaviour bug comes from where the prefill sits. The pref reads run after the isUpdate branch, so they run on both paths. In update mode the first branch probably fills the fields from the passed address. The prefill then overwrites fullName and mobileNumber with the profile values, and a user editing an address for someone else sees their own name and number. Moving the two setText calls into the else branch limits the prefill to the add path. That branch already hides updateAddress and shows addAddress. The edit path then keeps whatever the address supplied.

Some edge cases. If isUpdate is true but the address extra is null, the fields will no longer fall back to the profile values. I should check whether the update branch guards against a null address, because it probably dereferences it. If the prefs are missing on a first add, getPref probably returns null or an empty string, and setText handles either one. Validation is registered after the branch and reads the field contents, so moving the prefill does not change what gets validated. The badge refresh in onCreate still runs only when savedInstanceState is null, while onCreateOptionsMenu and onResume refresh the badges every time.

Tests should cover three things. Opening in add mode should fill name and mobile from the "fullName" and "mobileno" prefs. Opening with isUpdate true and a Banner should show the Banner's values even when different profile prefs are stored. The search menu item should still start SearchActivity. A compile of the module checks the import changes, and the other activities moving to the same helpers should be built together with this one.